The service page feed callback writes its response through a database method name that does not match the insert/update naming the rest of the data layer uses. Feed responses should be stored through the database's existing insert operation for services, so successful responses persist consistently.

Right now ServicePagerFeedCallback.onResponse calls service.database.saveServicePageFeed with the body whenever response.body() is non-null. Otherwise it logs in with service.userName and service.userPassword and hands itself to the token callback. The class comment already says ServicePagerFeedTokenCallback follows up with insertService, so the follow-up path and the direct path use different names. The save* family is probably an older naming that no longer matches the database's insert*/update* methods. The sibling callbacks are moving the same way, for example ServicePagerCallback to insertDaqiqa and ServiceCallback to insertNetworkCategory. I'll point the direct write at insertService and fix the Javadoc to match, rather than keep a saveServicePageFeed wrapper around.

The null-body branch stays as it is, and an empty body should still never touch the database. I still need to check that insertService accepts ServicePagerData and that nothing else calls saveServicePageFeed. A test should pin two things. A non-null body calls insertService exactly once with that body. A null body makes no database write and triggers the login request.